The draft-visualization API uses names that are vague or misleading: a list of child drafts is called `ChoiceList`, and `parent`, `next`, `previous` and `size()` on drafts don't clearly say what they are. The composite sum and product drafts should move to clearer, draft-specific naming so the visualization code reads consistently.

Today `ProductDirect` takes its operands as a `ChoiceList<out Term>`, passes them to `ProductChain`, and in `init` sets each operand's `parent` to itself so it acts as the grouping element. The same pattern repeats in the buffered and nested product and sum variants. `CompositeOperation` also links siblings through `next` and `previous`, and measures through `width()`, `height()` and `size()`. These generic names overlap with other concepts, so the types and members are being renamed across the visualization layer. The collection becomes `Drafts`, and the links become `parentDraft`, `nextDraft` and `previousDraft`.

For this file it is purely mechanical. I change the import, the constructor parameter type, and the assignment in `init`. I keep the constructor shape and the wrapping in `BareDraft(ProductChain(...))` as they are, because behaviour must not change. The sibling classes, `ProductChain` and `CompositeOperation` have to be updated the same way, or the build breaks. A test should check that after construction every operand's `parentDraft` is the `ProductDirect` instance.